The background-task helper TaskBuilder is hard to read and easy to misuse because its API uses single-letter names. Callers create a builder with a(...), set the callback through field e and the caller through field c, and start the task with a(). Anyone reading AudioPlayerActivity, the share dialogs or the autocomplete code has to guess what each letter means. The helper should offer descriptive names for creating a task, setting its callback and caller, and starting it. Every call site should use those names, and the behaviour of each task should stay exactly as it is.

Today every task in this activity follows one pattern. TaskBuilder.a(callable), TaskBuilder.a(callable, caller) or TaskBuilder.a(callable, callback, caller) creates the builder. For the downloaded-state check, the code assigns builder.e to a SimpleTaskCallback, assigns builder.c to the activity, and then calls builder.a() to launch it. The same name a is used both for the static factory and for the instance method that starts the task, and e and c say nothing about their roles. That is the whole problem. The logic is fine, but the names hide what the code does. The same pattern appears in ShareDialog, RatingCardShareActivity, AutoCompleteController and ShareCardActivity.

I am renaming the members in place rather than adding descriptively named wrappers next to the old ones. Keeping a() and e/c as aliases would leave two ways to do the same thing, and the obscure spelling would survive in new code. So the factory becomes create, the callback field becomes callback, the caller field becomes caller, and the launch method becomes start. The overload with a callable, callback and caller, and the shorter one with a callable and caller (used for the blur task), both keep their argument order. Only the name changes, so the call sites change mechanically. The TaskBuilder class itself has to change as well, and every other caller in the project has to move too, or compilation breaks. I still need to search for any remaining references to the old names, including reflection or proguard keep rules that might name these members.

Nothing about threading or lifecycle should move. The caller still ties a task to the activity or context, the failure path in the blur task still falls back to the unblurred cover, and the null callback in the audio-list update stays null. A compile of the whole project is the main check. Beyond that, an existing or simple test should confirm that create(...).start() still runs the callable and delivers onTaskSuccess to the callback, and that a null callback is tolerated.